Across the generated module adapters (CustomerModule, SettingsModule, CRMProjectModule and others), every provides-adapter constructor ends with a bare call to `c(true)`. Nobody can tell from that name what it does, and it hides the intent: these provider bindings are meant to be marked as library bindings. We want each constructor to state that intent through the base binding's named API, so the adapters read clearly and line up with the rest of the DI setup. Keys, singleton flags and provided instances must stay as they are.

Right now each ProvidesAdapter constructor calls `super` with the binding key, a `false` singleton flag, the module class name and the provider method name. It stores the module and then calls `c(true)`. The name `c` is unclear. Judging by where it sits and the boolean it takes, it is probably meant to set the library flag on the binding. In the CustomerModule adapter that covers the presenter, detail presenter, the two `@Named` URL strings and the CustomerDataSource providers. The same pattern repeats in SettingsModule and CRMProjectModule.

The fix is to call `setLibrary(true)` in place of `c(true)` in every constructor. I'd rather do that than add a local alias or a shared helper in each adapter. The binding base class probably already exposes `setLibrary`, and that is still worth confirming. Calling it directly keeps the adapters uniform and avoids another unclear indirection. I leave the `super` arguments alone, including the `false` singleton flag and the named keys such as `@javax.inject.Named(value=detail)/java.lang.String`, which has to match what `getBindings` registers. The constructors change and nothing else does.

The risk is missing an instance. Other module adapters change too, so I need to sweep every `$$ModuleAdapter` for leftover `c(true)` calls. A single leftover would either fail to compile or behave differently from its siblings. I also need to confirm that `c` isn't used for anything else that should stay. For testing, a build of all modules should compile, and building the object graph should still resolve each provider under its existing key. Graph validation should also treat these as library bindings, so unused providers such as `provideTestString` are probably not reported as errors.